When a chart URL points at a bare IP address over https, the equity graph on the investment trade screen shows no chart. The host swap should send the chart to the trading host with a clean https scheme, whether the incoming URL used http or https. It matters because secure IP-based chart links, not only plain-http ones, currently produce a broken page.

In OETGraphFragment, when extractIpAddress finds an IP in the chart URL, the code swaps the scheme separator plus IP for an "s://" prefix and the trading host. That assumes the incoming scheme is plain http, so the result becomes https. With an https URL, the extra "s" gives a doubled "ss", and the WebView receives a scheme it cannot load. I handle the https form first by replacing "https://" plus the IP with "https://" plus the trading host. The existing separator replacement then runs afterwards. Once the IP has been replaced it no longer matches, so the http path keeps its old behaviour and nothing else has to change. Rewriting the URL with a URI parser would also work, but it is a bigger change than this one replacement needs.

For the test, I open the trade deep link, tap the stock, and call loadChart directly with an https IP URL. Then I read the WebView's last loadDataWithBaseURL call. The test should pin down that the page's iframe src holds the trading host with a single https scheme and the expected query, with the ampersand HTML-escaped.